Works are now downloaded page by page, and a page should be viewable as soon as its own files have arrived, before the whole work is done. Panorama pages do not yet fit this: their six cube-face images are still read through the older way of opening a work's files, which does not understand files that a download in progress has already fetched. Panoramas should load their faces through the same path that image elements and animation frames use, so a panorama renders from a partly downloaded work just as it does from an installed one.

PanoView builds its six cube-face textures from the config's faceImage1 to faceImage6. When faceImage1 is set it first decodes that face with the options object to learn its width, and that width becomes the square side for every face. If the large memory class is below 256 it forces the side to 768. Each face that is present is then decoded from a stream opened with assets.open(baseUri, name), scaled with createScaledBitmap, and the original is recycled only when a new bitmap came back. A missing face leaves its texture null.

The need comes from the new download flow. The downloader fetches work.json, the script index, each page file and then the files each page names, and it lists faceImage1 through faceImage6 among the fields of a page that name one of its files. So a pano's faces arrive with its page, and the downloader can open a file it has already fetched through its own openAsset. For that to matter, the view has to open its faces through the asset source's openAsset(baseUri, name), which is probably where the source decides whether a name comes from a finished folder or a running download. ImageView is moving to openAsset for frame URIs and alternate images in the same way, and PanoView is one of the remaining callers of the old open.

I am keeping this to swapping the call at each of the seven places: the size probe and the six decodes. The scaling, the 768 cap, the conditional recycle and the null handling stay as they are. I could merge the six near-identical blocks into a loop over the faces while I am here, but that would mix a refactor into a change that only moves which method resolves names. The seven call sites are easy to check one by one as they stand.

Some edge cases need care. The size probe and the first face's decode open faceImage1 twice, so the asset source has to be able to open the same name more than once. That should hold for a downloaded file on disk, but it is worth confirming for the download path. If faceImage1 is null, textureSize comes from options.outWidth with nothing decoded, and this change leaves that as it is. Names are relative to the version URL the script redirected to, so baseUri has to resolve them the same way the downloader stored them. Otherwise faces would be missing even though the files exist. Whatever the asset source does when a name is not available yet still needs a look, because decodeStream on a null or failed stream affects whether a texture ends up null.

Other callers of the old open probably exist beyond the ones I know of, and every one must move before open can go away or change meaning. A test should open a pano page from a work whose pages are only partly downloaded and check that all six faces decode at the side taken from the first face. It should also check that a work that is fully present still renders the same as before, and that a pano with some faces unset leaves exactly those textures null.